The local variable names in the podcast episode screen are misleading. A variable holding share text is called musicUri. A flag that is true when the audio service is already on this track is called cachePositionRestored. Parsed dates are called trueDate, and others have names like className2, aPlaylist and x_of_y. Readers have to trace each use to learn what a value means, which makes a large, subtle activity harder to maintain. The names should say what each value holds. Behaviour, intents, strings and extras must stay exactly as they are.

The episode activity works, but many of its locals are named for something they are not. In the share branch of the menu handler, musicUri is built from the title, optional date and duration, then a space and audioItem.uri. That makes it share text, not a URI. In the seek-bar setup, cachePositionRestored is set from isCurrentPlaylist && isCurrentTrack and then negated to decide whether to call restoreSeekProgress. The name reads as the opposite of what it gates. Nothing has been restored; the flag means the service is on this track and the live position must not be overwritten. The nearby comment already says this, and the name contradicts it. In the cache LOADED receiver, a variable called title holds the FILENAME extra and is compared with "audio_cache.dat" and "Podcast21307_cache.dat".

The fix is renaming only. I'll use shareText, serviceOnThisTrack and filename for those three. trueDate becomes date in each block that parses a pub date, in the share path and in the relative-time display. The id passed to createPlayPendingIntent becomes requestId, since a comment says it tags the pending intent. aPlaylist becomes currentPlaylist, because it comes from getCurrentPlaylist. className2 becomes activityClassName, matching the field it is compared with. x_of_y becomes trackText. In the menu update, downloadItemVisible and visibleFlag become cancelItemVisible and cancelVisible, because they concern cancelDownloadItem. The player-type local in the state receiver becomes type.

I considered going further. That could mean pulling the three near-identical date-formatting blocks in the share path into a helper, or naming the magic 2 player type. I'm not doing either. A helper changes structure, and the blocks differ slightly: two prepend ", " and one doesn't. That deserves its own careful change. Pure renames keep the risk near zero and make a later refactor easier to review. The sibling Podcast21308_Episode gets the same kind of treatment. Its currentPlayList becomes servicePlaylist so both activities use one vocabulary.

There are edge cases to watch with renames. Each date rename sits in its own nested block, so reusing the name date in sibling scopes is legal. I must check that no enclosing scope in those methods already declares date, or Java will reject the shadowing. The same applies to filename in the broadcast receiver and activityClassName in the service-connection code. The menu-update method already uses a filename variable in isDownloading(filename), so I need to be sure the receiver's new local is in a separate scope. The activityClassName local must not be confused with servicePlaylist.activityClassName; field access keeps them distinct. The type local is plain enough not to clash with anything, but I'll verify within the receiver.

Nothing outside the methods touched depends on these names, since all are locals. Intent extra keys, resource ids and string literals stay byte-for-byte the same. I'll keep the existing comments, which now agree with the names.

A test should pin down unchanged behaviour rather than anything new. The share intent's text should still be the built title followed by a space and the audio URI, or an empty string when no item matches. The cancel-download menu item should still toggle visibility under the same conditions. A cache LOADED broadcast for either filename should still trigger updateMenuItems. restoreSeekProgress should still be skipped exactly when the service's playlist and track match this screen. The track label should still show the 1-based position and playlist size. Compiling the project is the main check that no name collides.